The practice-time tracking screen misbehaves in several ways. Stopping and restarting the metronome quickly can leave two beat loops running, and the elapsed-time counter can double-count or keep ticking after the screen is closed. If the recorder fails to prepare, the screen crashes, or it thinks it is recording when it is not. Choosing a different time signature wipes the accents of the new choice, not the old one. A cancelled permission prompt can crash the screen, and picking a subtopic can pick from the wrong list. All of these should behave correctly.

The metronome starts an anonymous thread that loops while isPlayingMetronome is true. Because the flag is a single boolean, stopping and then restarting quickly sets it back to true before the old thread has checked it, so the old loop survives next to the new one and the beats double. I want each loop to know whether it is still the current one. So I keep the thread in a metronomeThread field and make the loop run only while the flag is set and metronomeThread is still this thread. A replaced thread then quits on its next check, and I don't need interrupts or joins.

The counter in startCountDown has the same problem. It loops while handlerTimer is non-null and posts through handlerTimer. If handlerTimer is set to null and then replaced before the old thread wakes, both threads keep counting. I capture the handler in a local when the thread starts, loop only while handlerTimer is still that same instance, and post through the captured one. That same check lets onDestroy stop the counter: setting handlerTimer to null there ends the loop, so it stops posting text updates to a destroyed screen. If handlerTimer is null when startCountDown runs, the captured handler is null and the loop never runs.

In recording, a failed prepare() is only logged, and then start() is called on a recorder that is not prepared. I release the recorder, set mRecorder to null and return. Returning early also skips starting the counter, which is right because nothing is being recorded. The caller sets isStartRecording to true no matter what, so I set it from whether mRecorder is non-null after startRecording. That relies on startRecording assigning mRecorder a fresh instance each time. I should still confirm that no earlier recorder is left in that field.

The time-signature dialog checks whether the adapter's selection differs from selectedTimeSignatureModel. If it does, it deselects the old model but resets the accent indexes of the newly selected one, so the user's accents on the new choice are thrown away. The intent is to reset the signature being left. So the six-zero reset should go on the old selectedTimeSignatureModel, before that field is reassigned. I'll update the comment to match.

There are smaller fixes too. The MediaPlayer completion listener releases the mediaPlayer field, which by then may point to a newer player. It should release the mp argument it is given. onRequestPermissionsResult reads indexes 0 and 1 of grantResults. When the request is cancelled the array can be empty, so I leave the switch early if it is shorter than the permissions array. The subtopic spinner's click handler looks up the position in selectedTopicModel's list. That field can change after the spinner is filled, so it should use the topicModel the spinner was set up with. This probably needs that variable to be final or effectively final.

Tests should check that a quick stop and start of the metronome leaves only one loop running, and that replacing or nulling handlerTimer stops the old counter thread. A failed prepare should leave mRecorder null with isStartRecording false. Switching time signatures should keep the new signature's accents and clear the old one's. An empty grantResults should not crash, and a subtopic click after the selected topic has changed should return the item from the list that was displayed.